When the user returns to the coupon screen, it reacts at once to the coupon-page result from an earlier visit. The progress alert gets dismissed and the user is sent to the coupon list or to sign-in without tapping anything. The screen should act only on the reply to a request made during the current visit, after the user taps.

In onViewCreated the fragment observes viewModel.couponPage with viewLifecycleOwner. The observer dismisses the progress alert. It then opens the coupon list when the reply succeeds with a non-empty kaiinNo, and goes to sign-in otherwise. The ViewModel is activity-scoped, so the LiveData keeps its last value when the fragment's view is destroyed. When a new view subscribes, LiveData redelivers that stale value right away, and the fragment navigates as if a fresh reply had arrived. The same redelivery probably happens after a configuration change.

I will keep a fragment-level flag, awaitingCouponPage. onClick sets it just before it calls loadCouponPage, next to showProgressAlert. The observer returns early unless the flag is set, and clears it before doing anything else. I also considered clearing the value in the ViewModel or moving to a single-event wrapper. Both would touch other code that shares this activity-scoped ViewModel, and the flag stays inside this screen. The flag lives in the fragment instance, so whether it survives recreation still needs a look.

A test should show that revisiting the screen after a completed load does not navigate or dismiss anything, and that a tap followed by a reply still navigates exactly once.